The idiom line-matching view no longer fits the shared view framework it is built on. The JSON-driven base view now uses a single set of lifecycle hooks: attachView, onStart, onStop and onDestroy. The list adapters now expose readable names, setList and setOnItemClickListener. The education view model now hands out typed list LiveData through getListLiveData and loads it with loadList, and the host activity is reached through getHostActivity. The line-matching view still uses the old names, so it neither compiles nor takes part in the lifecycle. It should work exactly as before against the current APIs, like its sibling idiom views.

Right now IdiomLineView overrides onCreate, onResume and onPause. It fills both adapters through the unclear P0 method and registers item clicks through Y0. It gets its idiom data by observing JsonEducationViewModel.resultLiveData and calling requestList with that same LiveData. When the round-complete dialog exits, it calls requireActivity().finish(). The sibling views (IdiomTrainsView, IdiomErrorNoteView, GoldGeniusTextView, JiXiangRedBagPackageView) are all moving to one vocabulary. That vocabulary is attachView, onStart, onStop and onDestroy on the base view, setList and setOnItemClickListener on BaseQuickAdapter, getListLiveData<T>() and loadList on the view model, and getHostActivity()/getHostFragment() for the host. This view has to follow, or it breaks against the new base class and view model.

The lifecycle mapping matters most. onCreate carries all the real setup: initView, loadState, and either loadIdiom or restoring the lists and selection states. It must become attachView, or that setup never runs. onResume and onPause are empty here, so they map straight to onStart and onStop with nothing lost. I should check whether the base class now requires an onDestroy override. The other views implement one, but this class may already define it further down, so that needs a look before I add anything.

For the data path I use getListLiveData<IdiomLineHttpData>() for both the observer and the loadList argument. Observer and loader must share one LiveData instance, or the callback never fires. The red-bag view passes the same typed call to both places, which suggests the view model caches per type, but I still want to confirm that. The new LiveData may hold a List rather than a MutableList. That does not affect this view, because the observer only maps each element's idiom and then calls toMutableList itself. The page arguments 1 and 100 and the data.code fallback stay as they are.

On the adapters, P0 becomes setList and Y0 becomes setOnItemClickListener. The click lambdas keep the same three parameters and the same TaskDispatcher bodies, and initData and the restore path keep calling take(5). In the completion dialog, requireActivity() becomes getHostActivity(). IdiomTrainsView checks whether context is an Activity before choosing getHostActivity over getHostFragment. This view calls getHostActivity unconditionally, as the old code did with requireActivity. I keep that behaviour as it is rather than widening the change, but it deserves a follow-up look in case the view is hosted in a fragment.

To test it, attach the view with an empty idiomList and check that loadList runs and that both lists get five shuffled items. Then attach it with saved state and check that selected positions are restored with state 3 without a network load. Tapping items should still go through the isEnabled guard. Finishing every pair should show the dialog, and its exit should close the host activity.